In FragMyWorkOrderBindingImpl, the binding that decides whether the work order list is empty uses a size variable whose name does not fit the other vm-prefixed locals. It probably does not compile or read the right value. Empty-state handling and the dismissDialog read depend on this check.

Right now the binding reads vm.workOrderLiveListData.value and, when it is non-null, stores its size() in workOrderLiveListDataSize. It then compares that name with 0 to set vmWorkOrderLiveListDataSizeInt0Boolean. That boolean picks the 0x80 (empty) or 0x40 (non-empty) dirty flag, and only 0x80 leads on to reading dismissDialog. The other locals here carry the vm prefix, so the declared size local is probably vmWorkOrderLiveListDataSize. If so, the unprefixed name does not resolve, or it points at something other than the value just read. I still need to check the declaration to be sure.

My fix is to use vmWorkOrderLiveListDataSize in both places, where the size is written and where it is compared. Declaring a second local under the old name would also work, but then one value would live in two variables. The null case stays as it is: a null list leaves the size at 0 and counts as empty. A test should bind a null list, an empty list and a non-empty list, and check that only the first two take the empty path and read dismissDialog.